Several test class comments open with a tracker reference such as "Issue 36", "Issue 34" or "Job 25". These mean nothing to someone reading the source, and the number goes stale once the tracker moves. The comments should describe only the behaviour each test checks.

This test's Javadoc opens with "Issue 36," and then describes the behaviour. The lock and Multi-select in Word on the desk: the Picture tab lists the picture, checking it locks it (371, a:picLocks noMove and noResize), OK (377) selects it, a cropping drag leaves it whole, and the saved file keeps the lock. The issue number adds nothing that a reader of the test can check. The same prefix sits on sibling tests, for example "Issue 34 for Word…", "Issue 38 on the desk", and "Job 25 on the phone".

I'll drop only the prefix and start the sentence at "Lock and the multiple selection…". Then I'll rewrap to the existing width. The command numbers 371 and 377 and the attribute names stay, because they describe what the test checks. Where a prefix carries context, such as "for Word on the minipad", I keep that context and rephrase the opening. This is a comment-only change, so no test behaviour changes. Afterwards I should search the remaining test files for any leftover "Issue"/"Job" prefixes.